Files in My exports whose names have capital letters, such as "Bob_0703_music.mp3", are handled through a lowercased copy of their path. Tapping such a file should open that exact file under its real name. On a case-sensitive file system the lowercased path points to a file that does not exist. Only the choice of the mp3 icon should ignore case.

In FileListAdapter.bindViewHolder the path is lowercased once with item.path.toLowerCase(). That single value feeds both the ".mp3" check for the icon and the tag stored under R.id.item_tag_key. Code that later reads the tag probably builds the view intent from it, so a mixed-case name turns into a path that does not exist. One fix would be to restore the tag's original case somewhere downstream or compare case-insensitively at open time. That only guesses at the real name. The better fix is to keep item.path as it is for the tag and lowercase only inside the extension check. An upper-case ".MP3" still gets the mp3 icon, and the stored path keeps its original spelling. I still need to check which code reads item_tag_key and whether any of it relies on the lowercased form, for example to compare against other stored paths.

The test should put a real file with capitals in its name in FileConfig.EXPORT_DIR and open My exports from the main menu. It should check three things: the cell's file_name text equals the exact name, a click starts an ACTION_VIEW intent, and the intent's data path ends with "/" plus that exact name. This covers both the shown name and the opened file. Without the fix, the opened path would not match the real name.